The helpers that turn ADT XML responses into JSON, and that derive function groups and object types, sit in a class named as if it only parsed metadata. They should live in one clearly named place, with every caller using it and behaviour unchanged.

In package analysis, a function include is handled by asking MetadataParser.functionGroupOf(uri) for its group. If that group, uppercased, is in groupNames, the module becomes a FUNC entry to be merged into the group later. Any other type goes through MetadataParser.resolvedTypeOf(type). The result must be non-null and listed in DownportAnalyzeTool.OBJECT_TYPES_ORDER, or the object is reported as unsupported. The logic is fine. The problem is where these helpers live. The same class also serves feeds, includes and object documents for the short dump, compare, quick-fix and version-history code. I am moving them all to JsonResponses rather than adding wrappers, so there is a single home and no stale indirection.

Here I only swap the two call sites. The contracts must stay exactly as they are: functionGroupOf returns null when the URI names no group, and resolvedTypeOf returns null for unknown types. If either changed, function modules could be merged wrongly or objects misreported. The other callers need the same switch. ShortDumpTool probably still has a comment that mentions MetadataParser, and that should be checked. A test should cover three cases: a function module whose group is listed, a module whose group is not listed, and an unknown type that ends up unsupported.